The app's dependency-injection component still declares injection entry points for three view models that no longer take part in the app's wiring: the editor view model (app.ui.editor.EditorViewModel), EnclosureSizeViewModel and VolumeSelectionViewModel. The component interface and its implementation carry these methods, their imports and a dedicated editor injection helper. This dead surface makes the component harder to read and keeps the graph coupled to classes we want to retire. The component should stop exposing any way to inject these three view models, and everything else should keep injecting exactly as it does now.

Right now the component implementation has an injectEngineViewModel helper. It sets five fields on an EditorViewModel through FieldSetters: host, adsTracker, dialogState, options and screen, each taken from a provider. Two public entry points call it: inject(EditorViewModel) and injectEditor(EditorViewModel). Separately, injectMainTF(EnclosureSizeViewModel) and injectMainSheet(VolumeSelectionViewModel) both hand off to the generic injectBaseViewModel. All four methods implement declarations in AppComponent, so I have to remove them from both places together. Otherwise the implementation won't compile, either because of a missing override or because an @Override now overrides nothing.

I'm removing the declarations, the overrides, the editor helper and the now-unused EditorViewModel import, and I'm leaving the rest of the graph alone. I considered keeping the helper in case something else calls it. Only the two editor entry points call it, so it would be dead code. The providers it reads (schedulerProvider, measureSettingsProvider, imageRepositoryProvider, userRepositoryProvider, authRepositoryProvider) are shared with other injectors such as injectLimitedProStore, so those providers stay. injectBaseViewModel stays too, because other view models still go through it. It still needs a look whether any caller outside the component calls injectEditor, injectMainTF, injectMainSheet or inject(EditorViewModel). Any such caller would fail to compile and has to be dealt with in the same change. Probably the view models themselves call these from their init code.

A compile of the whole module is the real check here. Beyond that, a test should confirm that the remaining neighbours still receive their dependencies. The ones to pin are injectMainScreen for MainViewModel, injectMainT for SizeInputViewModel and injectProjects. It should also confirm that the component no longer offers any method that accepts the three retired types.